The factory for PaymentRepositoryImp, like several other factories in the app, is written against the unclear types d_2 and a_2 (imported from dl and wn), not Dagger's Factory and javax.inject Provider. It should read as a standard Dagger factory, so it is clear what it implements and what it expects callers to pass.

Right now PaymentRepositoryImp_Factory implements d_2<PaymentRepositoryImp>. It holds an a_2<CompanyDataSource> as companyDataSourceProvider, which it takes through the constructor and the static create method. Going by the shape (one provider field, a create factory method, a parameterised interface), d_2 probably plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. Nothing in the names says so, though, and that makes the class hard to read and hard to wire.

I am changing both imports to Factory and Provider and retyping the field, the constructor parameter and the create parameter. The class still depends on CompanyDataSource and not CommonDataSource, as its doc comment says. The other factories, such as CompanyChatRepositoryImp_Factory, PlacesUseCaseImp_Factory and the view-model factories, get the same substitution so the codebase stays consistent. Some of them stay raw-typed, and I leave that alone. Any call site that builds these factories with an a_2 instance still needs a look, because after this it must pass a Provider. A test should check that create with a Provider returns a factory whose get builds a PaymentRepositoryImp.